The MPIN flows (change MPIN and verify MPIN) still run on the project's older background-task base class and send their "wrong MPIN" and "account locked" notifications through a home-grown broadcast helper. The rest of the SDK is moving to the standard AndroidX local broadcast mechanism and a common callback-style task. While the MPIN code stays on the old pieces, a listener registered the new way can miss the wrong-MPIN or locked-account signal, and the old helpers cannot be retired. MPIN handling should use the same broadcast channel and task style as the rest of the SDK, with no change in behaviour.

Today `changeMPinAsync` and `verifyMPinAsync` each submit an anonymous `BackgroundTask` subclass to the executor, passing `context`, `handler` and the `ResultCallback`, and put the work in `doWork()`. Inside, a `MsSrvWrongMpinException` or `MsSrvAccountLockedException` first causes an intent with `AppSdkImpl.wrongMpinAction` or `AppSdkImpl.accountLockedAction` to be sent via `BroadcastHelper.getInstance(context).sendBroadcast(i)`. Then the exception is converted with `ErrorMapper.fromException` and rethrown. Any other exception is just converted and rethrown.

The problem is that there are two broadcast paths. `AppSdkImpl` is switching its process-change broadcast to `LocalBroadcastManager`. If MPIN events keep going through `BroadcastHelper`, a receiver registered with `LocalBroadcastManager` will probably never see them, unless the helper happens to delegate to it, and I still need to check that. So I'm moving these calls to `LocalBroadcastManager.getInstance(context).sendBroadcast(i)` to match. In the same pass I'm switching the task base to `CallbackTask`, overriding `call()` in place of `doWork()`. The constructor arguments stay the same (`context`, `handler`, `callback`), so only the base class and the method name change.

I could keep `BroadcastHelper` as a thin wrapper and point it at `LocalBroadcastManager` internally. That would leave a layer that adds nothing, and callers would still depend on a class we want to delete. Calling the AndroidX manager directly makes it obvious which bus is in use. The order matters and I'm keeping it: the broadcast goes out before the mapped exception is thrown, so listeners react even if the caller ignores the error. The comment in the change-MPIN path says exactly this. The `CountDownLatch` wait and the network call stay on the executor and keep blocking there.

Other places need the same treatment. Every receiver for `wrongMpinAction` and `accountLockedAction` has to register through `LocalBroadcastManager`, or it stops getting these intents. I'll search for registrations that go through the old helper. I also need to confirm that `CallbackTask` delivers results and exceptions to the callback on `handler` the way `BackgroundTask` did. In particular, the thrown `ErrorMapper` exception must still reach the callback as an error and must not escape on the executor thread. The `androidx.localbroadcastmanager` dependency has to be in the build. Any other `BackgroundTask` and `BroadcastHelper` users are probably part of the same sweep.

A test should register a receiver with `LocalBroadcastManager` and drive `verifyMPinAsync` and `changeMPinAsync` into a wrong-MPIN failure and then an account-locked failure. It should check that the matching action is received and that the callback then gets the mapped error after the main looper runs. A second case should check that an ordinary failure sends no broadcast. A third should check that a successful or cancelled flow still gives the callback a `VerifyMPinResult` or `ChangeMPinResult` with the right `isCancelled()` value.